The live-teaching chat code compares sender identity against bare integers: 0, 1, 2, 12 and 13. The fragments and view binders repeat these numbers and comments have to explain them. Readers can't tell what each value means, and the copies can drift apart. Each identity check should read by its meaning, with no change in behaviour.

In the landscape IM fragment, the message runnable copies the incoming message into cloneMsg and returns early when senderIdentity is 2. That keeps the finish-live signal out of the list. When the room is set up from arguments, the local senderIdentity is hard-coded to 1, meaning student. The portrait fragment uses the same 1 and 2. Both view binders branch on 0, 1, 13 and 12 for teacher, student, room assistant and self. The only thing tying these sites together is the numbers themselves.

I want every site to name the same value through named constants on RemoTeachMsg: TEACHER_FLAG, STUDENT_FLAG, FINISH_LIVE_FLAG, MINESELF_FLAG and ROOM_ASSISTANT. The message type owns the field, so they belong there and not in per-file constants. If RemoTeachMsg doesn't have these constants yet, I add them with exactly these values. The portrait fragment and both binders change alongside this file. A test should pin down that identity-2 messages are still dropped and that the binders still label each identity as before.